The pay-watch screen drives its loading/empty view and its category/rank tab view with bare numbers such as 1, 2, 3 and 10. Nobody reading the code can tell which state each number means without opening the view classes, and a renumbering there would silently break this screen. The calls should express their intent by name, with behaviour left exactly as it is.

In PayWatchActivity, `noDataView.showViewModel` gets 2 when the list is first set up. It gets 10 when the adapter count is zero after an update, and 3 when there are items. `cateView.showView` gets 1 for the category tab click and 2 for the rank tab click. The meaning lives only in NoDataLoadingView and PayCategoryView, and those classes already appear to expose named constants for these modes. So I'll reference those constants rather than add local ones or an enum. A second definition here could drift from the view's own. The names I'm using are MODEL_SHOW_LOADING, MODEL_SHOOTRECORD_NO_DATA, MODEL_HIDE_ALL, SHOW_MOEDL_CATE and SHOW_MOEDL_RANK. The last two are misspelled, but I keep them as declared so nothing outside this file has to change.

The real risk is a mismatch in values. I still need to confirm that each constant equals the literal it replaces: 2, 10, 3, 1 and 2. The comment on the tab clicks says the tab numbers follow the same 1 and 2 numbering as boardIndex. After the swap the comment should still hold, so I'll check the tab constants against that too. The visibility logic and the ordering after the adapter update stay untouched. A test should pin down that the loading state shows on entry and the empty state shows for an empty list. It should also check that everything hides with data present, and that each tab click opens the same panel as before.